When a Naver disconnect fails, for example because there is no session or access token, the page never gets a result, so its disconnect handler waits forever. Disconnect should report a failure result carrying the failure message, the same way it already reports success.

Today `disconnect` stores the function name in `results` and calls `deleteToken(true)`. The token-deletion listener only calls back on success. Its `onFailure(httpStatus, message)` and `onError(errorCode, message)` methods are empty, so any failure is silently dropped and the JavaScript side never hears anything. The fix belongs in those two listener methods. Each should put `message` under `SnsKey.RESULT` and call `callback.onResult(SignupType.NAVER, SnsResult.FAILURE, results)`.

I keep both calls behind the same `notifyOnSuccess` flag that `disconnect` passes as true. Other callers of `deleteToken` probably pass false to clean up quietly, and they should still get no callback on failure. The flag's name now understates what it gates, but renaming it can wait. I'll also reword the comment in `disconnect`. A test should log out first so no session exists, then call disconnect and check three things: the function name reaches the page, `success` is "false", and `result` holds the SDK's "no access token" message.